The moments fragment's network callbacks still hand-cast every scene response to its concrete class (MomentsResponse, MomentUserInfoResponse) before reading pbResp, and import those classes only for that purpose. The casts are noise and hide the scene-to-response pairing from the compiler. The aim is to read the protobuf payload straight from each scene's response, with the behaviour of the callbacks unchanged.

Today the scene-end handler for momentsScene casts reqResp.getResponse() to MomentsResponse to reach pbResp. It then switches on getRcode(), and on 0 passes userId and loadingType to MomentStorage.savePage. The MomentUserInfoScene branch casts the scene to MomentUserInfoScene and then also casts its response to MomentUserInfoResponse, and on rcode 0 clears modelCache and notifies the adapter. I can only drop the inner casts if the scene's reqResp already reports its concrete response type. That is probably true now for these scenes, as it is for the voice chat room, werewolf and MyFragment scenes being tidied the same way, but I need to confirm it for MomentsListScene and MomentUserInfoScene before removing anything. The cast from the generic scene parameter to MomentUserInfoScene has to stay, because the callback still receives a plain NetScene. Once the casts go, the two response imports are unused and should be removed.

The change has to leave behaviour unchanged. The identity check, stopRefresh, the isRequesting reset and the rcode switch all stay as they are. A null response still fails when pbResp is dereferenced, just as it does now. A mismatched type would become a compile error instead of a ClassCastException at runtime. A test should confirm two things: rcode 0 on the moments list still reaches savePage with the scene's loadingType, and rcode 0 on the user-info reply still clears the cache and refreshes the adapter.